The firmware update screen misbehaves in several ways. When the update succeeds, the light animation crashes or fails to play, because the animation is read from the wrong place after it is set as the background. The update-state receiver can be registered more than once if the setup path runs again. This produces duplicate callbacks and trouble when unregistering. After a download failure, or after the screen is closed, queued handler work such as the progress runnable keeps firing. The screen should show the success animation, handle each state broadcast once, and stop pending work when it fails or is destroyed.

In the success path, mUploadSuccessLightImage.setBackgroundResource(R.drawable.update_light_bg) is called. The code then casts getDrawable() to AnimationDrawable. getDrawable() returns the image source, not the background, so the result is probably null or some other drawable. That gives a NullPointerException or a ClassCastException before inBootAnim.start(). The fix is to read getBackground(), which pairs with setBackgroundResource. I keep the resource on the background rather than moving it to setImageResource so the layout's look does not change.

The method that builds the IntentFilter calls registerReceiver(updateStateReceiver, ...) every time it runs. If that method runs more than once, the receiver gets each broadcast more than once. A boolean guard, mIsStateReceiverRegistered, is the smallest fix. onDestroy still unregisters whenever updateStateReceiver is non-null. I should confirm that the receiver is always registered before onDestroy, or an IllegalArgumentException is possible. mWifiStateReceiver is registered in the same place with no guard; that is worth checking separately.

mHandler is an anonymous inner Handler and holds the activity. Messages and runnables posted to it, including progressRunnable, can run after the screen is gone. In onDestroy I call removeCallbacksAndMessages(null) to clear everything. In the download-failed branch, just before getDownLoadInfo(), I remove only progressRunnable so the progress updates stop, while other messages still get through. Tests should cover three things. The success state starts the animation without throwing. Running the setup twice still delivers a single callback per broadcast. No progress callbacks fire after a failure or after onDestroy.